The navigation drawer code tints the storage, rate and share menu icons through an opaque support-library call, android.support.v4.c.a.a_2.a, whose meaning is not obvious from its name. The tinting should instead use the documented support-library API, with each icon keeping its current color, so the code is readable and consistent with the rest of the app.

Right now NavigationViewLayout looks up three menu items in the navigation view: menu_activity_settings_storage, menu_rate and menu_share. It checks each with h.a, then passes the item's icon and a resolved color to android.support.v4.c.a.a_2.a. The colors are colorAccent, rateTint and shareTint. The meaning of that helper can only be guessed from how it is used. The same call is being replaced with DrawableCompat.setTint in MainActivity, ViewBuildersKt and DeviceDiscoveryActivity, so I'll do the same here and add the DrawableCompat import. I'm not touching anything else: the findItem lookups and the null checks stay, and so does getResources().getColor. I could switch to ContextCompat.getColor as DeviceDiscoveryActivity does, but that would widen the change.

One thing to watch is that these icons are not wrapped first. DeviceDiscoveryActivity calls DrawableCompat.wrap before tinting. On older API levels, setTint on an unwrapped drawable may have no effect, and the code probably behaved the same way before. A check should confirm on a device that each of the three icons shows its tint color. It should also confirm that a missing id still fails at the h.a check.